The series detail page does not render correctly from its view model's results. Today the view model takes each use case's result (series, session, user, WelteRio), keeps only the bare data and discards the loading and error state. The page's binding probably expects the full result, including whether it is loading or has failed. When a fetch fails, the page gets null and has no way to show the failure. Opening a series from the explore tab's series list should show its detail page with its description and the "Compare your answers" content, and loading and error states should reach the page.

Right now `refreshSeries`, `refreshUser`, `refreshWelteRio` and `startSession` each call a use case, take `.data`, cast it (all but `refreshUser`) to `Series?`, `WelteRio?` or `Session?`, and post only that. The `AddWelteRioUseCase.invoke` extension returns early when the data is null, before it posts anything. So an error or loading result never reaches the live data. At best it shows up as a null that the binding cannot tell apart from "nothing yet". The binding probably reads a `Resource` for these results. I want to confirm that in the layout, but it would explain why the detail page shows nothing useful.

The fix is to post the use case's `Resource` itself. `seriesResult` and `sessionResult` are exposed through `seriesResult()` and `sessionResult()`, so I retype them as `MutableLiveData<Resource<Series>>` and `MutableLiveData<Resource<Session>>`. I change their getters to match, and any observer of those getters will need a look. `userResult` and `welteRioResult` are private. Their current values are probably read elsewhere in this class through `latestValue()`, for example to get the user or the added WelteRio. Retyping them would ripple into every such read. Instead, I add a `postResource` helper that posts the Resource into any `MutableLiveData` with an unchecked cast. I also make `latestValue()` unwrap a Resource it finds, so existing reads still get the plain data. A separate `latestValue` overload for `LiveData<Resource<T>>` needs a distinct JVM name so the two erased signatures don't clash. The catch is that the declared type of those two live data becomes a lie. Any observer that assumes a bare `User` or `WelteRio` would hit a cast failure, so I need to check who observes them.

In the add-WelteRio path, I post the result first, so a failure reaches the page, and only then read `.data`. If it is null I return without starting a session. If `autoStart` is set and the series has no sessions, `sessionIds.firstOrNull()` is null and `startSession` still does nothing. A null `seriesId` still skips the series and WelteRio refreshes.

A Robolectric test should pin the user path. Sign in, open the explore tab on `MainActivity`, and tap "Series". That should start `PlaceholderActivity`, which lists categories such as "Foundations" and "Better Communication". Tapping "Relationship Foundations" should then show that series' description and "Compare your answers". That proves the binding now receives data it can render.